ThemedCard still builds its indication with the deprecated material ripple API. It uses rememberRipple and supplies a LocalRippleTheme with DefaultRippleTheme. Newer Compose versions deprecate these and warn about them, and they are headed for removal. Please move the card's default indication to the current Material 3 ripple API. Content inside the card should keep getting the same default ripple, and the deprecation usage in this file should be gone.

Right now ThemedCard takes rippleIndication from rememberRipple and provides it through LocalIndication. It also provides LocalRippleTheme as DefaultRippleTheme in the same CompositionLocalProvider. Both come from androidx.compose.material.ripple, and that older ripple system is deprecated. The Material 3 replacement is the ripple() function in androidx.compose.material3. It returns an IndicationNodeFactory, so it can still be the LocalIndication value. The new ripple does not read LocalRippleTheme, so keeping DefaultRippleTheme would do nothing except keep the deprecated import. I drop that provider instead of porting it. The other locals (LocalTheme, LocalShapes, LocalTextSelectionColors, LocalTypography) and the remembered selection colors stay as they are.

The file also declares a private LocalCardEnabled staticCompositionLocalOf that is never provided here. I remove it and its import. I should confirm nothing else refers to it and check where DefaultRippleTheme is defined, since it may now be unused. The ripple color or alpha could shift slightly because the new API takes its values from LocalContentColor and a different state layer. A test should confirm that a clickable inside ThemedCard gets the ripple from LocalIndication, and ideally a screenshot should check that the press appearance still looks right.